When the movie API answers a request with an error status, such as a 404 for a year search sent without a year, the app mishandles it. The failure is not reported, and the search results screen still lets the user open a sort dialog over an empty list. Every kind of fetch should treat an error status as a failure and show "Error Loading Data". A failed search should then offer nothing to sort.

Today the fetchers probably treat any HTTP response as data and try to parse the body. A 404 then either produces an empty or broken list through onLoaded or fails in a way that never reaches onError. I want the status checked first in every fetcher: MovieFetcher, ActorInfoFetcher, MovieActorsFetcher, ReviewsFetcher, SongsFetcher, WatchLinksFetcher and RssFetcher. That is better than patching the one search path, because an unknown actor, cast id, song path or RSS file fails the same way. The shared fetching code probably needs the check once, so each subclass does not repeat it. The other test files also change expectations, such as releases whose date comes in another form being left out of a section. That suggests date parsing is touched as well, and it still needs a look.

SearchResultActivity has to stop offering a sort once loading has failed. The R.id.sort menu item should do nothing, or be hidden, when no results were loaded. The test starts SearchResultActivity with DATA set to SEARCH_MOVIE_YEAR's path and no year, which the API refuses. It waits for "Error Loading Data", counts the shown dialogs, clicks sort, and checks that no new dialog appeared. A companion test drives all seven fetchers against unknown paths and waits for seven onError calls.